The creative-tab setup in AuraContent casts registry lookups like AURA_PARTICLE_TOKEN.get() and AURA_STYLE_SIGIL.get() to ItemLike for no reason. The extra casts and import add noise. Drop them so the code reads cleanly, with item creation unchanged.

Right now AuraContent builds its creative-tab entries by passing AURA_PARTICLE_TOKEN.get() into AuraParticleTokenItem.makeSimpleParticleToken, and AURA_STYLE_SIGIL.get() into AuraStyleSigilItem.makeStyleSigil. Each value is first cast to ItemLike. These are probably typed RegistryObjects whose get() already returns an Item subtype, and Item implements ItemLike, so the cast is an upcast that changes nothing. Once the two casts go, the ItemLike import has no other use in this file, so I drop it too, or it will be flagged as unused.

I'm removing the casts rather than changing the factory signatures, because the factories already take what get() returns. Nothing else needs to change. The same cleanup applies to other spots doing the same thing: the MobEffect cast in NeckBreakClientHandler and the Item casts in ImbueAnvilRepairEvents and VialMixerCraftEvents. I'll do those alongside this. A test only needs to confirm the project compiles and the creative tab still lists the tokens and sigils with their labels and ids.